Device-data sync on the device screen can stall, and scanning can crash. When a dictionary load (projects, categories, barcodes, stop reasons, suppliers, spaces, lift dictionaries, device list) fails, the failure is often never counted. The sync round then never finishes, and the failed type is never queued for retry. A retried project load also throws off the progress count. Separately, scanning a QR code that is not in the local barcode table crashes the app. It should instead tell the user "该二维码不在您所属的项目下". Every failure should count once, retry on the next sync, and be logged.

Each loader in `DevicePresenter` builds an observable whose emitter body does the work: it writes to the DAO and calls `emitter.onComplete()`. Inside that body, a catch block does the failure bookkeeping: `incrementCompleted()`, `checkLoadFinished()`, re-offering the type to `pendingTypes`, and an `AnalyticsUtils.writeEventVersionFail` event. The subscriber's `onError` is empty in every loader. This has two effects. First, the catch never terminates the emitter, so the stream neither completes nor errors. Second, any error that reaches the subscriber without passing through that catch disappears. That is probably a failure elsewhere in the chain, such as the network step feeding the emitter. Such a failure never increments the completed count, so `checkLoadFinished` never sees the round end, and the type is never queued for the next `startSync`.

The fix is to give the stream one failure path. Each catch calls `emitter.onError(e)`, and the subscriber's `onError` takes over the four bookkeeping steps, using the throwable it receives. I keep the same analytics event names and the same `RequestDicType` each loader re-offers today. That includes the lift-dictionary loader, which offers `ALL_DIC`, and the all-dic loader, which offers `STOP`. I copy those mappings rather than change them. I could have kept the catch bookkeeping and also filled `onError`. That would double-count, though: the catch would count once, and then any error reaching the subscriber would count again. Routing everything through `onError` means each failure counts exactly once, whatever its source.

`startSync` sets `totalCount` from `pendingTypes.size()` before draining. That is fine for most types, but not for `PROJECT`. A project success starts its dependent loaders, and by my count there are seven. Each of them finishes by bumping `completedCount`. So one queued project entry produces eight completions against a target of one. I add seven to `totalCount` in the `PROJECT` branch and update the comment so it no longer says the target is only the queue size. If the retried project load fails again, it contributes one completion against that raised target. How `checkLoadFinished` compares the two counts still needs a look.

The scan path has a simpler problem. `barcodeDao.findByBarCode(maiaResult.getText())` can return null for a code that is not synced for this user's projects. The code then reads `barcodeInfo.projectName` and crashes. I guard the null, call `getView().showNotFound` with "该二维码不在您所属的项目下" when a view is attached, and return before reading `barcodeInfo.projectName`.

Edge cases: a type that fails twice is queued twice and counts twice, as the existing comment says. Moving the bookkeeping must not change that. `pendingTypes.offer` happens after `checkLoadFinished`, as it did before. So a type that fails in this round is still retried on the next sync, not re-added to this round's target. If the view is detached when a scan misses, the code returns silently rather than crashing.

A test should make each loader's DAO insert throw and check three things. The completed count rises by exactly one, the right type lands in `pendingTypes`, and the right event is written. A second test should fail the upstream source instead of the insert and expect the same result. A third should queue only `PROJECT`, let it and its dependents succeed, and assert that the round finishes with completed equal to total. A final test should scan an unknown code and assert that `showNotFound` is called and nothing is dereferenced.